On the Java-only engine, a two-finger rotate or shove also slides the map. The drag events that come with it move the camera. Turning should change only the bearing, and shoving up should change only the tilt, with the centre left where it is.

Today `emitDrag` calls `moveBy(x, y)` whenever `finger == 2`, and the class comment promises that two-finger drags follow the fingers. The same finger motion probably also reaches the engine as a pinch, rotation or shove. So a two-finger gesture gets counted twice: once for its real effect, and once as a pan that drifts the centre. That drift is what spoils a clean turn or tilt. One finger already pans through `emitPan`, so the drag callback adds nothing the camera needs.

I will make `emitDrag` ignore all fingers. I will leave a short comment saying that moves arrive with the pans, pinches and shoves that carry them. I will also drop the two-finger-drag claim from the class comment. Filtering by finger count would keep the double counting, so I am not doing that. A test should turn two fingers 30 degrees about their midpoint and check the bearing. It should also shove up and check that the tilt changes while the target stays put.